Across the dialogs and view helpers, results of findViewById are still explicitly cast to TextView, Button and similar types. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The goal is to drop them throughout without changing any behaviour.

In LogoutDialog.initViews, the layout is set with setContentView(R.layout.dialog_logout). The four fields titleView, contentView, okButton and cancelButton are then filled by findViewById, each wrapped in an explicit (TextView) or (Button) cast. The platform's findViewById is generic, so the return type is inferred from the field it is assigned to, and the cast adds nothing. I only delete the casts. The field declarations and the IDs stay as they are. If an ID ever pointed at a view of the wrong type, the compiler-inserted checkcast still throws ClassCastException at assignment, so failures do not move.

The same cleanup applies to the other dialogs, to ToastUtil and to SoftKeyboardObserver. There, inference works for locals just as for fields. It also covers the (View) cast on divider, which was always redundant. No test is needed beyond a compile and a quick open of each dialog to confirm the views still bind.